In the channel-config lookup code, the boolean parameter passed to findInChannel, getCuInfo and getCtInfo is named only `z`. A reader cannot tell what it controls without tracing into Configs.selectChannel. The parameter should have a name that states its meaning: whether, once every channel has failed, the failures are reset and the top level retried. Behaviour must not change. This is a readability fix so callers pass the flag correctly.

Today findInChannel forwards `z` straight to Configs.selectChannel when authType is null. Otherwise it returns the first channel whose name matches, ignoring case, and `z` has no effect on that path. In selectChannel the flag matters in one case only. When availableGroup comes back empty and the flag is true, the group is rebuilt with groupByLevel, meaning failures are reset and the top level is retried. When it is false, the method returns null. So I name it resetIfAllFailed and use that name everywhere it is threaded: findInChannel, getCuInfo and getCtInfo here, VerifyConfigs.getCuInfo and its doc comment, and selectChannel with its inline comment. That way the meaning reads the same from caller to implementation.

I am not moving to an enum or splitting each method into two variants. Either would change call sites across the project, while a rename keeps the signatures, positions and behaviour identical. The other local renames in selectChannel are cosmetic. A test only needs to confirm that a list where every channel failed yields a top-level pick when the flag is true and null when it is false.